The load-more footer on the model-selection screens (manual model supplement, select model, and the two search-model pages) closes after a delay that is hard-coded as 500 in every finishLoadmore call. The same number appears in success, no-more-data and failure paths across several activities. Tuning how long the footer lingers means finding and editing each copy, and the copies can drift apart. The delay should be defined once and shared, so all these screens behave the same and can be adjusted in one place.

Today each activity calls finishLoadmore with a literal 500, plus a success flag, and in one spot a third argument. In ManualModelAdditionalActivity this happens in three places. The first is in the load-more listener, when brandItemsDatasNew.size % 20 != 0. The second is in loadDataFail with false. The third is in both branches of showLoadMoreViewNew, where the branch depends on whether productInfos.size == 20. The sibling activities repeat the same pattern. The value is identical everywhere, but nothing ties the copies together.

I want one shared constant beside the refresh widgets, in a UplusRefreshUtils object in the widget package next to UplusRefreshFooter. Each screen then passes that constant instead of 500. A private constant in each activity would still leave several copies. A base-activity helper would change the class hierarchy just to share a number. A constant is the smallest change that gives a single source of truth. It must keep the value 500 so that behaviour stays the same. The booleans passed alongside it, the setLoadmoreFinished calls and the page-size checks against 20 all stay as they are.

Every touched file needs the import. I should also search the project for other finishLoadmore(500 calls, since probably more screens use the same footer. There is little logic to test. A check that the constant equals 500 would pin the timing. A quick manual pass on one load-more success and one failure would confirm the footer still closes as before.